A monster's icon animation above its head uses the frame count of the wrong sprite. The long pause on the last frame and the point where the animation loops come out wrong. The cycle should follow the icon's own frame count, so every frame plays and the loop is correct.

In the branch of Monster2's drawing code that animates the icon, two checks use `frame.ratio` instead of `icon.ratio`. One check picks the delay: 15 ticks on the last frame, 3 ticks otherwise. The other decides when `animIndex` wraps back to 0. Everything else in this branch belongs to `icon`, and `animIndex` is meant to step through the icon's frames. So when `frame` has a different ratio, the loop stops early or runs past the icon's real frame count. The long pause also lands on the wrong frame.

The fix is to read `icon.ratio` in both checks, so the delay and the wrap both agree with the sprite being animated. I need to change both, or the pause and the loop point will disagree. I still need to look at what `frame` is, to be sure `icon` is always the sprite being cycled.

A test should use an icon and a frame with different ratios. It should check that `animIndex` visits 0 through icon.ratio−1, waits the longer delay only at the last icon frame, and then resets to 0. A ratio of 1 should stay at index 0.